The Robolectric test suite has some rough spots that make the tests harder to read and maintain. Several test classes read toast text the same way: they dig into ShadowToast's latest toast view, find android.R.id.message, and copy that code each time. Class javadocs and section comments still refer to "Issue N" and "job N" labels that mean nothing to someone reading the tests. VideoCourseTest compares the player state against the bare numbers 6 and 7. Tidy these up so each test states plainly what it checks, with the same assertions as before.

In VideoCourseTest, the no-mp4 test reads the toast by calling ShadowToast.getLatestToast().getView() and pulling the TextView with id android.R.id.message out of it. PinyinTest and LiteracyTest repeat the same lines, and the LiteracyTest copy carries a comment saying the view is blankj's toast view. That lookup depends on how the toast library builds its view. If it changes, every copy breaks. I want one shared helper in TestSupport, TestSupport.toast(), that returns the latest toast's message as a String. Each test then compares it directly to the expected text, and the ShadowToast imports come out of those test classes. I still need to check that TestSupport exists and that the helper handles the blankj view in the same way.

The two state assertions compare player.getCurrentState() against 6 and 7. The auto-advance test's comment says a non-member's auto-advance "stops before the paid course 03", so 6 is the auto-complete state. The offline IOException test expects 7, which is the error state. I'll use MultiSampleVideo.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR instead. These are probably the GSY player base constants, which MultiSampleVideo inherits. The tests keep checking the same values, but a reader can now see what each one means.

The "Issue N" and "job N" labels in class javadocs and section dividers go away across the suite. That includes VideoCourseTest, PinyinTest, LiteracyTest, MainTabTest, LoginTest, PurchaseTest, PoetryTest, ReadTextTest, AccountTest and MeExtrasTest, and the descriptive wording after each label stays. None of this should change behaviour. The toast assertions still check the exact Chinese messages, and the VideoCourseTest error test still asserts that speedDisposable is disposed. A full test run should pass without any other changes.